The mall order and mall fragment callbacks decide which request finished by comparing the tag against bare integers such as 8, 9, 10 and 12. These are hard to read and can silently drift from the tags the mall HTTP class actually sends. The callbacks should refer to those request tags by name.

In MallOrderWork's success callback, a switch on the tag maps 8 to delete, 9 to cancel, 10 to confirm receipt and 12 to the hotline call. A comment next to it records that mapping by hand. FragmentMallWork does the same with 2 for category and 3 for filter, in both onFailure and onSucsess. If anyone renumbers a request in HttpMall, these callbacks keep compiling and quietly dispatch to the wrong branch.

I'll switch every case and comparison to the matching HttpMall constants: HttpMallOrderDelete, HttpMallOrderCancel, HttpMallOrderConfirmGet, HttpMallHotLine, HttpMallCategory and HttpMallFilter. They must be compile-time constants for the switch labels to work, so I need to check that they're declared static final ints holding these same values. Behaviour should not change. Other callers that still use literal mall tags are worth a search. A test should send each request and confirm the right branch runs, for example that a delete reports ORDER_ACTION_DELETE with the order id.